Calling showBannerView, hideBannerView or showInterstitial on the AppLovin ad wrapper before anything has loaded crashes the app with a NullPointerException. These calls come from JavaScript at arbitrary times, including after stopAndDestroy, so they should quietly do nothing until an ad exists. Reloading an interstitial should also not leave the previous ad object alive.

Right now showBannerView and hideBannerView dereference bannerAdView unconditionally, and the Javadoc even says a missing banner view throws NullPointerException. showInterstitial calls interstitialAd.isReady() with no null check either. Since the React side can call these before loadBanner or loadInterstitial has run, or after everything has been torn down, the crash is easy to hit. I'll return early when the relevant view or ad is null and update the comment to say the call does nothing until a banner view exists. I'm guarding at each call site rather than creating placeholder objects, because an unused banner view would still need a parent and an ad unit. The IronSource wrapper gets the same banner guards.

When a new interstitial is loaded, the old MaxInterstitialAd is simply overwritten, even if it is still loading or has failed. I'll destroy it before creating the replacement. Tests should call showBannerView and showInterstitial before any load, and hideBannerView after stopAndDestroy, and expect no exception.